The anonymous listeners in the SSL information dialog name their event parameter `arg0`. That is the placeholder an IDE generates, and it tells a reader nothing. The rest of the codebase follows the usual SWT convention of calling the event `e`, so these handlers look out of place and a little careless. Please rename the parameter in the modify listeners on the host, port, password and certificate fields, and in the certificate browse button's selection listener, so the dialog reads consistently. Behaviour must not change at all: validation and browsing work exactly as before.

The dialog attaches several anonymous listeners. There are ModifyListener instances on hostValue, portValue, passValue and certValue. Each one checks that getButton(IDialogConstants.OK_ID) is non-null and, if so, sets the OK button's enabled state from validatePage(true). There is also a SelectionAdapter on certButton whose widgetSelected calls browseCertificate() when showType is false or fileCertButton is selected. None of these bodies read their event argument, so the name `arg0` is purely cosmetic. It is the generated default, and it is out of line with the SWT convention of calling the event `e`.

I am renaming the parameter to `e` in each of these five methods and touching nothing else. Renaming a parameter that is never referenced cannot change compiled behaviour, so validation timing stays the same. The null guard for the OK button, which the existing comment says does not exist yet while the dialog area is built, also stays as it is, and so does the browse branching. I considered folding the four identical modify listeners into one shared listener instance, since the code plainly invites that. I am leaving it alone because it widens a naming cleanup into a structural change, and reviewers should be able to confirm at a glance that nothing moved.

I need to make sure `e` does not shadow or collide with anything in the enclosing scope. A local or field named `e` captured by these inner classes would be a problem, so I will check the surrounding methods before relying on the compiler. No other file needs updating, because the parameter names are local to the anonymous classes. No new test is needed. Existing behaviour around enabling the OK button on edits, and around the browse button choosing file browsing, should simply keep passing.